A few UI widgets misbehave at their edges. A text view with no wrap width reports the size of its last line, not of the whole text. A line narrower than one glyph never breaks, and layout hangs. A malformed tag such as a broken image or alignment tag can leave the view unusable after it fails, so later paints or text changes also break. In the two-button menu, a third item can overlap the row above it. A scroll bar given only a thumb, and a focus panel whose content is cleared, need to behave sensibly. Each of these cases should work and be covered by tests.

In TextView's line breaking, text-only lines call setSize(breakWidth, lineHeight) once per line. The size that sticks is the last line's, not the widest width over the summed height. So "A\nWWWW\nB" with width 0 comes out one glyph wide and one line tall. The fix is to set the size on the first line and, after that, take Math.max(size.x, breakWidth) and add lineHeight to size.y. The test should expect exactly 4 × charWidth('W') by 3 × getHeight, taking both values from the font rather than hard-coding them.

The hang comes from the first-word rule. When wordStart == lineStart, the break goes at idx = i. If the very first character is already too wide, i equals lineStart, the line is empty, and the breaker starts again at the same place forever. The oversized-image branch has the same flaw with idx = hookIndex. I considered special-casing width 0 or clamping the width to one glyph. But the real rule should be that every line takes at least one character, which means Math.max(i, lineStart+1) and hookIndex+1. "OK" at width 3 should then give exactly two lines in lineLayout. I give the test a timeout, so a regression fails the test rather than stalling the suite.

For bad tags, paintContent pushes a clip and then runs the whole render loop with nothing to undo it. If a tag like "<IMG_x>" throws partway through, the pushed clip probably stays behind for whoever paints next. I'll wrap the loop in try/finally so the clip is restored either way. The test paints into an off-screen image twice. Both calls must fail cleanly, which Phone.call probably reports as an AssertionError, so a small helper catches that. I lock the GameView frame around the paints so the game loop probably doesn't draw at the same time. The lock is released in a finally block. I also check that setText with an unterminated "<ALN_H" fails, and that setText("OK") afterwards still works and getText returns "OK". Any layout state left over from the failure has to be reset on the next setText. That still needs a look in the setText path.

The other layout cases live in other classes whose current behaviour I still need to confirm. With a third option id, MenuScreen2 probably lays the tertiary widget out without accounting for the primary row. The test asks only that its y is at least the primary's y plus its height. ScrollBar2 built with a null arrow and a real thumb should still hold the thumb as child 1. I'd rather not collapse the child indices when a part is missing. FocusPanel.setContent(null) should drop its focusOrder rather than keep references into the old content.

These two tests go next to the existing menu tests, before the test that exits the MIDlet, because JUnit runs that one last by its z-prefixed name and the phone has to be live for these. Fonts come from GameMIDlet.getFont(2), and the widgets are built by reflection through Phone.type. That way the tests depend on the constructor signatures, not on any screen being reached through key presses.